The spin wheel screen's code is hard to read and maintain. Visibility calls pass bare numbers (0 and 8), SharedPreferences are opened with a literal 0 mode, and a dialog background uses a literal 0 colour. Click handlers wrap a single link-open call in a throwaway anonymous object. Redundant casts and one-use temporaries clutter the code. The shared click counter is bumped through a copied local. I want this screen cleaned up the same way as the sibling activities, with named constants and direct calls, so it reads clearly. Behaviour must stay exactly the same.

SpinWheelActivity works, but it is full of patterns that hide intent. Every visibility change passes a raw int: `setVisibility(0)` on the claim button, the bottom banner, and `borderRound`, and `setVisibility(8)` on `gifAnim` and the hidden banner. Every `getSharedPreferences(getPackageName(), 0)` passes a bare mode, and the collect dialog's window gets `new ColorDrawable(0)`. A reader has to know that 0 means VISIBLE, 8 means GONE, 0 means MODE_PRIVATE, and 0 is a fully transparent colour. The same cleanup is happening in ShareActivity, WithdrawActivity and SkinToolActivity, so this screen should match them.

I'll replace each literal with the constant that has the same value: View.VISIBLE, View.GONE, MODE_PRIVATE and Color.TRANSPARENT. These are the exact values the literals stood for, so nothing changes at runtime. Because the activity is a Context, MODE_PRIVATE can be used without qualification. The mute toggle reads and writes the "mute" key through four separate preference lookups. I'll keep those lookups, including the re-read after `apply()`, and only change the mode argument. Folding them into one cached instance would be a separate refactor that I don't need here.

The bottom banner and the claim button each build `new Object() { public final void openLink() {...} }.openLink()` only to call `LinkOpener.open(SpinWheelActivity.this, AdState.url)`. The wrapper does nothing. Inside it, `SpinWheelActivity.this` already names the activity, so calling `LinkOpener.open` directly in the listener is equivalent. On the claim path the order stays the same: `ClaimClick(view)` runs, then the link opens, then the method returns.

Both the back-press path and the claim path increment the shared counter with `int i1 = AdState.clickCount; AdState.clickCount = i1 + 1;`. I'll write `AdState.clickCount++` instead. It reads and writes the field the same way, and on the main thread it's equivalent. In the back-press method, a local named `i1` is also compared against 59255 earlier. The temporary I'm removing is declared in a later block, so removing it doesn't disturb the earlier one. I'll check that the scoping still compiles.

The rest is noise reduction. The `(TextView)` cast around `tv_title` is dropped because `setSelected` is defined on View. The `(ImageView)` cast on `btn_spin` is unnecessary because `findViewById` is generic. The one-use locals go: `textView1`, `imageView2`, `imageView1`, `imageView5`, and the `dialog` alias in `setupSpin`. Those fields are assigned directly. In `setupSpin` the check becomes `this.collectDialog.isShowing()` before `hide()`. `textView2` for `currenttime` stays because it is used further down. The comment about `getSharedPreferences` returning an unused value remains true, since that call is kept. I'll check whether the TextView and ImageView imports are still needed after the casts go; they probably are, because fields like `coinStatus` and locals like `bottom` keep those types.

There's no logic to test beyond "unchanged". A useful check is that on launch the bottom banner appears only when both `AdState.adsEnabled` and `AdState.bottomBannerEnabled` are set and is GONE otherwise. Clicking the banner should still open `AdState.url`. The mute toggle should flip the stored flag and the icon. Each claim or back press that does not open the link should still raise `AdState.clickCount` by exactly one, and the collect dialog should still show with a transparent background.